When the starline market list is closed, the countdown timers on its market cards keep running. The card text keeps changing after the screen is gone, and the timers hold on to a destroyed screen's views. Closing the list should stop every card's countdown, so that a timer's text stays frozen once the screen is destroyed. A test in the market games suite should pin this down.

StarLineMarketActivity builds its RecyclerView as a local inside onCreate and hands it a MarketListAdapter. Each Holder carries a counttimer that drives the timer text. Nothing cancels those timers when the activity goes away. The adapter does not override onViewRecycled, and the activity has no onDestroy. So a countdown probably keeps ticking against views that belong to a finished activity.

The cleanest hook is the adapter itself. I plan to override onViewRecycled so that a recycled holder cancels its counttimer, with a null check because a row may never have started one. In the activity, I keep the RecyclerView in a field and set its adapter to null in onDestroy before calling super. Detaching the adapter recycles the attached holders, so every card's timer is cancelled through that one path. I prefer this to tracking timers in a separate list on the activity, because it also covers rows that scroll out of view and get rebound. Whether the other screens that use MarketListAdapter need the same teardown still needs a look.

For the test, I extend starlineAndGaliDeshawarListTheirMarketsAndOpenThem. It will keep the ActivityController, grab the R.id.timer view, and drive pause, stop and destroy. Then it reads the timer text, idles the main looper for three seconds, and asserts the text is unchanged. That pins down that destruction really stops the countdown, rather than only that the list renders. It needs Looper, ActivityController and Duration imports.